In CameraLayout, the rule for which landscape orientation the activity is locked to is written out twice: once in the constructor and once in angleOf. If one copy changes and the other does not, the computed rotation angles will stop matching the locked orientation. The rule should live in one place. Behaviour must stay the same.

Right now the constructor sets orientation to 0 when QikUtil.isHorizontalTab() is true and to 3 otherwise, with a comment saying this is the landscape the activity is locked to. The static angleOf repeats the same ternary as its base, then returns ((base - orientationCode) * 90 + 360) % 360. Nothing ties the two copies together. If someone changes one, say for a new kind of device, the starting orientation and the angle math will drift apart quietly.

I'll move the ternary into a private static helper that carries that comment as its doc, and call it from both places. It has to be static because angleOf is static. Behaviour stays identical: isHorizontalTab() is still evaluated at the same moments. A test could check that angleOf(lockedOrientation()) is 0 on both tab types and that the constructor's starting orientation is unchanged.